The in-app APK update download is fragile. If the server closes the connection early, the download does not report an error; a truncated file can be treated as finished or produce nonsense progress. The connection, input stream and file stream are never closed, so every attempt leaks them. Cancelling from the UI is not reliably seen by the download thread. After a failed download, choosing to download again can stop almost immediately. Downloads should finish cleanly, fail visibly when cut short, always release their resources, and be retryable.

The download runs in mdownApkRunnable. It opens an HttpURLConnection, reads getContentLength into length, and copies the input stream into apkFile in 1024-byte chunks inside a do-loop. The loop is driven by interceptFlag. Every value from is.read is added to count without checking it first. When the stream ends, read returns -1, so count goes backwards and progress, computed as count over length times 100, is briefly wrong. When the server sends no length, length is -1 and that formula gives nonsense. The connection, the input stream and the FileOutputStream are locals in the try block. Nothing closes them on success or on failure.

I will hoist conn, is and fos above the try so that a finally block can close fos and is quietly and disconnect conn. A small closeQuietly helper keeps the finally block short, and an IOException from close will not hide the real outcome. Right after each read I handle end-of-stream before touching count. If length is negative, the server gave no size, so reaching the end is the only signal that the download is done: I send DOWN_OVER and break. If length is known, hitting -1 means the body ended short, so I throw an EOFException. That sends it through the existing catch, which sets interceptFlag, logs the failure and signals downloadError. I still need to confirm that the existing loop already recognises a complete known-length download before it issues another read. Otherwise a normal finish would now be reported as an error.

interceptFlag is written from the UI thread on cancel and read by the download thread, so I make it volatile. The error path leaves it set to true. The loop probably continues only while it is false, so a retry would stop after the first chunk. I therefore reset it to false in the dialog's positive-button handler just before calling downloadApk.

A test should cover four cases. First, a server that ends the body early while sending a length: this must trigger downloadError, not DOWN_OVER. Second, a chunked response with no length: this must end in DOWN_OVER. Third, a normal complete download: this must still succeed. Fourth, a retry after a failure: this must download the whole file.